Several features of the merchant app do not work. H5 pages inside the app call native functions that nothing answers: sharing, picking and previewing images and media, file upload, calendar entries, A/B test values, event logging and handing off to React Native. H5 offline packages and RN bundles never check for updates, so fixes shipped that way never arrive. The in-app chat does not know whether the app is in the foreground, so message notifications cannot tell when to show. The app should start all of this at launch. It should also use the shared location manager instead of its own duplicate copy.

At the moment the application's onCreate sets the global context, loads the platform and routes, sets the merchant token and then calls registerBridgeModules. That method registers only a few modules: AppUIModule, AppCommonBridge, VoipBridge and the others before them. Next come initReactNative and observeForeground. When an H5 page calls a share, image, media, upload, calendar, A/B test, logging or RN bridge method, no module is registered under that name, so the call has no answer. Nothing in startup triggers the H5 offline package or RN bundle update services either. The fix is mostly wiring. The modules already exist in the shared libraries and just need to be registered on the same RenmeraBridgeManager instance as the current ones.

I'm adding AppShareBridge, ShareBridge, WukonMediaBridge, WukonImageBridge, WukonFileUploadBridge, CalendarBridge, ABTestBridge.WebViewBridge, DatinBridge and RNBridgeModule to registerBridgeModules, after the existing modules. Keeping it in the one method keeps the documented order intact: bridges come before the RN container. The image bridge's preview probably routes to a picture viewer under the gallery group, so that route needs to resolve. The ARouter group for "gallery" needs a look, and I expect it to gain a /gallery/lookPic entry.

For updates I'm adding a separate initHybrid step right after initReactNative. It calls HybridIntentService.init with ConstantsApp.APPKEY, UrlConstant.HOST_PLATFORM_API and BuildConfig.DEBUG, then HybridIntentService.loadHybrid(this, false) and RnIntentService.loadHybrid(this). It has to run after PlatformLoad, because that is where the environment and hosts are chosen. Otherwise the update check could hit the wrong API host. It also belongs after the RN container is built, since the RN bundle update should land in a set-up code push package. The meaning of the boolean passed to loadHybrid is unclear to me, and I'll check it before relying on it. I'll extend the class comment so the startup order it describes includes this step.

The chat module needs both a context and the foreground state. I'll attach IMChatOperateManager to the application context in the same block that sets the other global contexts. In the foreground observer I'll set AppInfoUtil.setAppIfInBackground(!foreground) and NotificationUtil.setNeedNotification(foreground). These go before the "first && !foreground" early return, so the very first state reported also reaches the chat utilities. Skipping them on that first background report would leave the flags at whatever default they start with. NotificationUtil gets the foreground value itself, not its negation. I'm matching how that utility reads it and still need to confirm its meaning matches.

The merchant module has its own LKLocationManager under main.self.manager. It duplicates com.renmera.map.manager.LKLocationManager, which is already given a context and initialised. I'll remove its appContext call in onCreate and its init in applyNecessaryPermission. The one Kotlin caller that imports it will switch to the shared class. Any other callers of the local class need checking before it can go. Otherwise location would be started twice, with two separate states.

Tests should check that an H5 page can call the image bridge's preview and land on the picture viewer at the given index. They should also check that a photo selector route with a photoNum limit caps the selection. The customer service and safe mode tests touch shared state that these new startup steps might affect, so they should still clean up after themselves. For the application itself, a test should confirm that the new bridge names resolve after onCreate. It should also confirm that the chat background flag follows the first foreground report, including when that report is background.